When pulling up to load the next page of news fails because the server sends back something the app can't read, the list still counts that page as loaded. The next pull-up then asks for the page after it, so those rows are skipped. A failed page should be asked for again.

The page counter moves forward before the request is sent. The real network failure path, onFailure, steps it back. A response that arrives but can't be parsed does not: in InformationTabFragment it ends in finishLoading(false), which only stops the refresh or load-more spinner. I'll put the step-back in finishLoading. Inside the branch that finishes an open layout, a failed load with page above 1 decrements page, matching onFailure. The page > 1 guard stops a failed first load from sending the counter below page 1. MessageFragment has the same gap: when its body is null or unparsable, it returns early, after the spinner stops, and pageNumber stays advanced. There I'll decrement pageNumber only when the request was not for the first page.

The news test, which probably runs through InformationTabFragment, copies a guide thirty times and pulls down to get a full first page of 30. It then appends an unreadable "broken" row and pulls up. It waits for the layout to reach RefreshState.None and for the server calls to include getNewsList with p=2. Then it removes the bad row and pulls up again, expecting 31 rows. That count shows page 2 was requested again, not page 3. The notice test covers MessageFragment the same way, using an empty notice object.